SearchStore's API has been reworked and some of its methods have new names. RefineViewModel still calls the old filter-definitions lookup, so it no longer lines up with the store. It needs to use the store's current lookup so that refine previews, applying a filter and resetting a filter keep working.

RefineViewModel reads a query's filter list from searchStore through getFilterDefinitions(queryId) in three places. The first builds a trial filter list with the draft forced active, to preview a count without changing the stored query. The second applies the active draft. The third swaps one key back to its default before calling searchFacade.updateFilters. Other callers are moving to the reworked store API at the same time. DiscoveryFacade, for example, now uses update instead of updateSnapshot and Data.Success instead of Result.DataSuccess. That suggests the lookup is probably renamed to getFilterDefinitionsFor.

I'm only switching the call name at all three sites. The mapping logic stays as it is: match on f.key, and replace with draft.copy(isActive = true), activeDraft, or defaultFilter. I'll grep for any other getFilterDefinitions callers in the project. A test should check that the preview leaves the stored filters unchanged, and that apply and reset replace only the filter with the matching key.